The MRTR prepaid re-registration form imports the ID card and other-card validators under misleading aliases (PidLogger, OtherIdLogger), which makes validation read like logging. Call sites should use the validators' real names so readers can see what each tab actually does.

The fragment imports unnamed.IdCardValidator as PidLogger and unnamed.OtherCardValidator as OtherIdLogger. The `when` on tabLayout.selectedTabPosition then calls PidLogger().validate(tab) for PID_TAB_INDEX and OtherIdLogger().validate(tab) for OTHER_TAB_INDEX. The aliases hide that these are card validators. I am dropping both aliases and using IdCardValidator and OtherCardValidator directly at the two call sites. Behaviour stays the same: the same classes are built and validate(tab) is called on them. An unknown tab position still hits neither branch, as the existing comment says. The same alias cleanup is being done in the Pre2Post address fragment for the same reason.

I am leaving the two PriceValidator aliases, PhoneLogger and RegisterPhoneLogger, for now. They are just as misleading, but they are a separate cleanup. I also have to make sure nothing else in the file still uses PidLogger or OtherIdLogger, because removing the aliases would break compilation. There is no logic change to test. A quick check that each tab still triggers its matching validator is enough.